The legal screen calls its dependency-injection and scope helpers through opaque, single-letter names such as org.koin.b.f.b_2 and org.koin.androidx.scope.a.a.a_2.a. Nobody can tell what these calls do or check them against the library's documented API. The screen should call the same helpers through their real, readable library names. Behaviour must not change: the same "legal" scope, the same empty name, the same null qualifier and the same default parameters.

Right now LegalFragment.onCreate makes two calls to org.koin.androidx.scope.a.a.a_2.a. The inner one gets or creates the "legal" scope. The outer one binds that scope, and its extra arguments (null, 2, null) look like a default-argument mask. onActivityCreated declares a qualifier typed as org.koin.b.f.b_2 and takes its parameters from org.koin.b.c.b_2.a(). I'll move these to LifecycleOwnerExtKt.getOrCreateScope and bindScope in org.koin.androidx.scope.ext.android, and type the values as org.koin.core.scope.Scope, ParameterList and ParameterListKt.emptyParameterDefinition(). Those are the names the other screens are moving to, which keeps the calls uniform. I drop the mask-style arguments because bindScope can be called with just the owner and the scope.

I leave the factory lookup as it is: LegalViewModelProvider with an empty name, a null qualifier and the default parameters. LegalViewModelProvider's constructor signature probably needs a look so it accepts the retyped qualifier and parameters. A check should confirm that the "legal" scope is still created and bound to the fragment's lifecycle, and that the view model still resolves.